PropertyService sends every asset, payment, purchase and account-binding request with a bare integer message id: 16, 17, 18, 19, 22–24, 26–28, 31–36 and 38–41. The sub-ids 51, 53, 54 and 68 are also bare numbers. Its service id of 34 is hard-coded too, and has to match the same hard-coded value in PropertyServiceProcess. Nobody can tell which request a number means without looking it up elsewhere, and changing one value risks the two sides drifting apart. I want the ids expressed by name, with the wire values and behaviour left exactly as they are.

Right now each request method in PropertyService hands its work to a pool thread. There it usually builds a parameter string through PropertyPackge and calls one of the commonSend overloads with a literal module number. Some calls also pass a literal sub-id, sender and target ids, or an extra value that the response handler reads back by message id. getServiceId returns 34, and a comment says it must equal PropertyServiceProcess.getServiceId, which also returns a literal 34. The same 34 is reused as the message id for the account-binding calls, which are told apart by the sub-ids 68, 53, 54 and 51.

Nothing is functionally broken, but the numbers carry no meaning. A reader can't tell that 31 is the WeChat course purchase or that 36 is the group reward. Keeping the two getServiceId methods in step depends on a comment rather than a shared definition. Several comments already have to explain what a number stands for, which shows the code isn't explaining itself.

The class already implements PropertyDefine, so named int constants there are the natural fit. That interface is probably where constants like MOD_US_ASSET, MOD_WX_COURSE_SHOP, MOD_US and CMD_GA_PHONE_BIND either live or belong. I still need to check which of them already exist and what values they hold. PropertyServiceProcess implements the same interface, so both getServiceId methods can return MOD_US from one definition. I'm not introducing an enum. commonSend takes int ids, and the handlers look values up by message id, so an enum would mean conversions at every call site for no gain. One name reads oddly: MDO_ACT_SIGN_SHOP for message 41, the event-apply coin payment. It's unclear whether that is the intended spelling. I'll use it as defined rather than rename it here.

The substitution is only safe if every constant equals the literal it replaces. Message 32 is shared by reqAlipayBuy-style and reqAlipayEventApply calls, and 31 by two WeChat builders, so both of each pair must use the same constant. The account-binding calls need the module constant to equal 34 and each CMD_ constant to match its old sub-id: 68 for the bind message, 53 for phone bind, 54 for WeChat bind and 51 for getting the code. Because MOD_US serves as both the service id and a message id, one wrong value would misroute every request in the class. Everything around the ids stays exactly as it is. That covers the extra arguments such as time, giveNum as a string, takeTheTimeID and amount, the Integer.parseInt calls on classifyType and targetID, and the null body sent for the group price list.

Some comments still refer to raw numbers, like "message 32" and "Message 34 … (68 here; 53, 54 and 51 below)". They remain accurate as long as the values don't change, so I'll leave them. PropertyServiceProcess needs the matching getServiceId update. I should also probably check whether its handlers dispatch on the same literals, since they should move to the same names to keep the pairing obvious.

A test should pin each constant to its current numeric value: 16, 17, 18, 19, 22, 23, 24, 26, 27, 28, 31, 32, 33, 34, 35, 36, 38, 39, 40 and 41 for the modules, and 51, 53, 54 and 68 for the sub-ids. It should also assert that PropertyService and PropertyServiceProcess report the same service id. That locks in today's wire behaviour and catches any later edit to a constant that would silently break routing.